The camera record screen's test covers choosing a music track from the music dialog, but it never checks taking that music off again. The delete control on the music trim panel should ask for confirmation first and, only once the user confirms, remove the music from the camera. Without a test, this path could break unnoticed and leave recordings stuck with unwanted music.

Right now the music test in CameraRecordJobTest stops once the chosen track "Night Drive" is set on the camera, checking it through present.cameraPro.getMusicApi().getMediaItem() and that its file exists. Nothing checks the reverse path. I want to extend that same test rather than write a new one, because the state it already builds (fragment open, music applied) is exactly what the delete needs. I'll tap iv_music_delete and idle the main looper. The music must still be set at that point, which proves the tap only asks.

Next I need to find the dialog. It is a VidAlertDialog shown as a fragment, so I'll look through the activity's support fragment manager for it instead of using ShadowDialog. Then I'll tap its tv_right_dialog from the base module's R, idle for 500 ms in case removal is posted or animated, and assert getMediaItem() is null. I'm assuming the right-hand button is the confirm; that still needs a check against the dialog's layout. I'll also update the class javadoc to mention the delete-after-confirm behaviour.